The shared app data is reached under several different names across the app: instance, dataRepo and liveData. The background loader still uses one of these for movie categories and the latest movies. It should use the single shared accessor that the activities are moving to, so all screens read the same data. The upstream-discarded media event also goes through an unclear helper instead of reaching its listener directly.

Right now the movie-loading branch of BackgroundTask's run switch writes categories through CacheWriter.writeCategories. It takes the category list from AppState.instance.getMovieCategoryGetterSetters and stores the latest movies with AppState.instance.setLatestMovieStreamsGetterSetters. The activities are being moved onto AppState.allData: MovieStreamActivity reads movie categories from it, and EpgCategoryActivity reads live streams from it. If this task keeps writing through a different name, it could write to a different holder than the one the screens read from, or it could stop compiling once the old field goes away. So I will point both calls at AppState.allData and leave everything else in that branch alone: the prefs counts, the main-looper handler and UPDATE_DATA.

In the media-event case, the code casts primary to a MediaSourceEventListener, value to a MediaPeriodId and extra to MediaLoadData. It then hands all of that to MediaSourceEventListener.EventDispatcher.d, whose purpose is unclear from its name. I will call listener.onUpstreamDiscarded directly with eventDispatcher.windowIndex, the period id and the load data, so the intent is plain at the call site. I still need to check that d did nothing beyond that callback. The wider rename also touches SettingsPrefs, ColorUtil and ConfigHelper in other files, so any remaining old names need a search. A test should check that movies loaded in the background show up in AppState.allData as the activities read them. A second test should check that a discard event reaches onUpstreamDiscarded with the dispatcher's window index.